In the collage editor, tapping the filter button sometimes does nothing. This happens after a bottom tab, or an earlier editor session, has taken the filter bar off the screen. The button should always open the filter bar in that state. A detached bar should count as closed, not as open.

The click listener toggles on whether the static TemplateView.filterBarView is null. If it is null, it builds a new LibCollageFilterBarView from TemplateView.currentBitmap and passes it to filterClickListener.onLayoutAttached. Otherwise it takes the "close" path, which detaches the bar and drops it. The trouble is that filterBarView is static and can outlive its place in the layout. A bottom tab or a previous editor may pull the view out of its parent without nulling the field. The next tap then sees a non-null bar, "closes" something that is not visible, and the user sees nothing happen.

I'll treat a bar with no parent as closed, so it gets rebuilt and attached again. Checking getParent() works wherever the bar was removed from. Nulling the field at every removal site would be fragile, and a leftover editor instance could still miss it. A test should open the bar, detach it by other means, tap again, and check that a bar is attached.